The checkout error listeners still implement an unclear interface, g1.q_2.a_2, with a callback f(g1.u). Request failures should instead reach them through the standard Volley error-listener contract. That way they plug straight into Volley requests and read as ordinary network error handlers.

PostPaymentErrorListener2 holds a PaymentWebFragment owner and implements g1.q_2.a_2. Its callback f takes a g1.u error. It dismisses owner.loadingDialog if it is showing, without checking attachment first, as its own comment says. The interface and error type have unclear names. I'll move it onto Response.ErrorListener, import Response and VolleyError, and rename the callback to onErrorResponse(VolleyError). The body stays as it is, so the missing attachment check remains a separate matter. I'm not adding a wrapper or adapter around the old interface, because doing the plain rename everywhere keeps the listeners uniform.

The same switch has to land on every sibling listener in this package: NoOpErrorListener, ServerErrorListener through ServerErrorListener5, PaymentErrorListener, and the rest. Anything still typed against g1.q_2.a_2 or calling f on these listeners probably needs updating too, which I still need to check. A test should confirm that a Volley request accepts this listener and that onErrorResponse dismisses a dialog that is showing.